The free-paint view model no longer lines up with the data-access layer it relies on. The helper calls it makes for resources, categories, templates, counts and the dialog payload do not match what that layer now provides, so the screens' data loading breaks. The dialog payload also claims every resource has a current template when some have none yet. I want the view model reconnected to the current data layer, with the dialog payload allowing a missing template. Every screen's loading order, filtering, counting and posting behaviour should stay exactly as it is.

The view model loads data for several screens. It loads the full resource list, then looks up each resource's template in order. It loads one category's detail with a per-resource template and info count. It loads the user's painted templates, with resource IDs deduplicated through a set before the resource map lookup. It loads the dialog payload and the category picker. Every database step runs in withContext(Dispatchers.IO) under a Main-dispatched viewModelScope launch. Each step goes through a loadX helper: loadAllResourceContents, loadBeanTemplate, loadCategory, loadCategoryResources, loadInfoCount, loadUserTemplates, loadResourceMap, loadCategoryList and a freePaintDialog function. The data layer around the view model has been reshaped, and those helpers are no longer what it offers. I need to repoint every call site.

The reshaping is not a plain one-to-one rename. loadBeanTemplate is called from the all-resources loop and from the category-detail loop. Those now map to two separate lookups: queryFreePaintTemplateOfResource and queryFreePaintTemplateOfCategoryResource. loadCategoryResources is called with a category ID in the detail path and with a category bean in the picker, and loadInfoCount is called with a resource in both. The detail path moves to queryCategoryFreePaintResourceContents and queryFreePaintTemplateCount. The picker moves to small query objects, FreePaintCategoryResourceQuery and FreePaintResourceInfoCountQuery, each with a load() call, next to FreePaintSelectCategoryQuery. The dialog goes through FreePaintDialogLoader(resourceId, viewModel).load(). I could force one helper name everywhere, but that would hide the fact that the two call paths now have different lookups. Matching each call site to the lookup that fits it is more honest. I still need to confirm that the two template lookups return the same type, since BeanResourceRelationTemplateInfo is built from either result.

The dialog LiveData now carries BeanTemplateInfoDBM? in the middle slot of the Triple. A resource that has never been painted probably has no current template, and the old non-null type either forced a placeholder or failed on that case. FreePaintDialog's mResourceTriple needs the same nullable type so the observer still compiles. The code there that reads currentTemplate.paintProgressBitmapFilePath and packageId needs a look to see where currentTemplate comes from and whether it can now be null. The dialog loader has to post null instead of failing when no template exists.

All control flow has to stay the same. A null from the all-resources query or the user-templates query still ends the coroutine through ?: return@launch without posting. The per-resource loops stay sequential so the output keeps the resource order. The count rule stays the same: a resource adds one when its info count is greater than zero, so counts of 0, 2 and 1 give 2. It is not a sum of records. The ID set keeps shared resources to a single lookup. runCatching still wraps the paths it wrapped before.

Other files have to follow the same reshaping. The dialog now launches the PDF or SVG editor through starter, based on sc == 1. It sets the adapter's mRadio and itemResource as properties. The template dialog now uses the onDismiss, onShowDetail and onRefresh listener callbacks, a SaveRewardTemplate job, and the new import locations. I need to check that all of those builds line up.

Tests should pin down the behaviour that must not drift. The category-detail and picker totals must count resources with any info, not the sum of info. A null top-level query must post nothing. Repeated resource IDs in user templates must cause a single map lookup and still produce one entry per template. The dialog LiveData must post a Triple with a null template for an unpainted resource, and the dialog must handle it without crashing.